The frame-timing branch of DragGestureHandler reaches animation state through opaque holder types with unclear accessor names (ti1 with h()/i(), vi1). Readers cannot tell that it reads and writes a snapshot long and a snapshot boolean. The wanted outcome is the same behaviour, expressed through the standard Compose runtime state types, so the start-time logic reads plainly and matches the neighbouring classes.

Right now, when a frame time arrives as a Long and the controller is not finished, the handler reads animationController.h as a ti1. If h() returns Long.MIN_VALUE, it stores the frame time with i() and sets the boolean holder in animationController.a.a, cast to vi1, to TRUE. It then computes elapsed from h() again and scales it by threshold when threshold is nonzero. The names h and i tell me nothing. The neighbouring classes are being moved to MutableState, MutableFloatState and similar types, so here I type startTime as MutableLongState and use getLongValue/setLongValue, and I cast the flag holder to MutableState.

This is a pure renaming of the types. The sentinel check against Long.MIN_VALUE must stay exactly as it is. So must the two-step read, where the value just written is read back for elapsed, and the nonzero-threshold division through h61.K. The field h on the animation controller probably has to be retyped in its own class so the assignment compiles. A test should pin down that the first frame records the start and flips the flag. It should also pin down the documented example: start 1000, frame 1600 and threshold 2 give h61.K(300.0).